When the main screen gets a login response back, it saves the returned token and marks the user logged in whenever the response has any data. It ignores the server's needVerify indication. Login should only complete when the server's needVerify value says so.

Right now the onSuccess callback in MainActivity reads a LoginModel from the ApiResponse. If it is non-null, it writes the token into account's value2, stores the account through SharedInfo, and calls LSConfig.setLogin(true). The response also carries a needVerify field, and nothing here looks at it. A response that the server marks differently from the expected value still logs the user in.

I will tighten the existing null check rather than add a separate branch. The condition becomes data non-null and the needVerify value equal to the "Y" model string from the shared constants enum, compared as ModelEnum.Y.getModel().equals(...) so that a null needVerify simply fails. I still need to check that LoginModel exposes getNeedVerify, and what the code does when the check fails: the user should not be left half logged in. A test should cover "Y", any other value, null, and null data, and confirm the token and login flag are set only for "Y".